When connecting to the band fails on the band initialization screen, the whole status area vanishes, so the user never sees that anything went wrong. The failure should be shown with the disconnected icon and the red "连接失败，请重新连接" text. A fresh scan should also not reuse the previously found device.

Right now `connectionFailure()` sets `mConnectStatusView` to GONE and then changes the image, text and color inside it. Those changes happen inside a view that is already hidden, so the user never sees them. The doc comment even says the method hides the whole block. What it should do is make `mConnectStatusView` visible and also make `mConnectionStatusImageView` visible. The image view may have been hidden by another state, probably the connecting state, so I can't rely on it being shown. The reset button stays disabled, as the comment says, and I'll update the comment to describe the failure status.

In the message handler, case 6 restarts the scan when `mBle` is not already scanning. It doesn't clear `mBleDevice`, so a stale device from the earlier attempt could still be picked up once the new scan runs. I'll set it to null before `onConnectionIng()`. A test should check two things. After a failure, the status block and the icon are visible with the red failure text. After a rescan, `mBleDevice` starts out null.